The map layer classes are hard to read because mapsforge types are written out with their full package paths every time they are used. In WMTSLayer, the tile URL builder field and its TileSource type carry the full path, and so does the graphic factory passed to SqliteTileStore and to the renderer. The same pattern shows up in the sibling WMTS layer, the map view, and the WMTS tile layer. I want these references written in the usual imported, short form so the code is easier to scan and review. Behaviour must not change.

Right now WMTSLayer uses the full path for org.mapsforge.map.layer.download.tilesource.TileSource in the declaration of the protected tileUrlBuilder field. It also writes org.mapsforge.map.android.graphics.AndroidGraphicFactory.INSTANCE in three places: when it builds the disk cache SqliteTileStore during renderer setup, when it calls createMatrix() for the WmtsLayer renderer, and when it opens each ".tmp" store while scanning the cache directory. Nothing about these needs the full path. As far as I can tell, no other class with the same simple name is imported in this file. The long paths are just noise.

I'll add imports for AndroidGraphicFactory and TileSource next to the existing mapsforge imports, InMemoryTileCache and TileStore, and then use the short names. One thing still needs a look before I do this. If this package or another import already brings in a type called TileSource or AndroidGraphicFactory, the full path would be doing real work, and importing the simple name would clash with it or point somewhere else. I'll check the rest of the imports and the package. I'm keeping the field name tileUrlBuilder and its protected visibility as they are, because subclasses or other code may depend on them. The same cleanup applies to WMTSLayerEx, where it covers the tileSource field and the same three graphic-factory uses. It also applies to MapView (TileCoordinatesLayer, FrameBufferController, AndroidUtil, Observer) and to WMTSTileLayer (JobQueue, DisplayModel, InMemoryTileCache, LatLong, Point, Observer). I'll do those in the same pass so the package reads consistently.

Since only how the names are written changes, the compiler is the main check. The module should build with no ambiguity errors, and the setDisplayModel and onLongPress overrides in WMTSTileLayer should still override the superclass methods. After that, existing behaviour tests are enough. Loading a WMTS layer should still reach STATUS.LAYER_LOADED, and the cache-directory scan should still list the ".tmp" stores that have meta info. No new test is needed for this.